On the home screen, three tiles only show a "not available" notice: position 3 (the dossiers), position 5 (tools) and position 7 (micro tools). The screens for them exist, but nothing opens them. The overflow menu has no way to reach the custom database screen either. A fresh install also never fills the classic databases (items, guides, dino stats), so the screens built on them start out empty. Tapping each tile should open its screen. The menu needs an entry for custom databases. On first start the classic data should load on its own.

Right now the grid's click handler in MainActivityK sends positions 3, 5 and 7 to notAvailable(). The other tiles start their activities or, for 6, open the DinoTools app by package name. DossierActivity, ToolsSelectorActivity and MicroToolsSelectorActivity already exist, so I only need to start each one with an Intent, the same way tiles 1, 2, 4 and 8 do. I leave tile 6 alone. In onOptionsItemSelected there is a branch for action_install_db but none for action_custom_db. I will add one that starts CustomSelectorActivity and returns true like its neighbours. The menu resource probably still needs to declare that item, so I have to check that.

The empty databases come from the start-up path. It only calls showDialogInstallDatabase() when newVersion() is true, and nothing ever loads the CSVs into the classic tables. CsvToDB.deleteDataAllFiles(0) already wipes and reloads that chain, so I will call it whenever kHelp.oldVersion() reports that this version lacks the data. Gating on oldVersion() keeps the reload from happening on every launch. That assumes the chain records the version at its end, which I should check.

There is a catch. I use the two-argument CsvToDB(activity, activity) constructor, so tv_info is never set. The items step calls tv_info.setText(information) and would throw before it starts loadDataBaseMisc. I need to guard that call with a null check so the chain goes on without a text view. I will look for other steps that touch tv_info the same way.

For tests, I will move the splash-to-home helper from StartTest into a shared AppTest. Then other tests can reuse it along with tap helpers. A startWithClassicData variant will wait until oldVersion() turns false. After that, the test checks that AdapterDB holds more than 40 items, and that the guides and dino-stats tables each hold at least one row. Further tests should tap tiles 3, 5 and 7 and assert which activity each one opens, so none of them falls back to the notice. A last test should select the custom-db menu item and check it opens CustomSelectorActivity.